Event types for the event bus are scattered as bare numbers (15 for clearing the play queue, 30 for permission/floating-view notices, plus 14, 16, 18, 27 elsewhere). Nobody can tell what they mean or safely change them. The player screen should refer to these events by meaningful names that match the other screens.

In MusicPlayDelegate there are two magic numbers. When the current list from PlayManager is null or empty at state 1, the code posts a sticky "清空播放列表" event with type 15 and then finishes the activity. onUserEvent2 only acts on type 30 "权限通知" events. Other screens post and match the same numbers independently, so a typo in any one of them would silently break delivery. Each literal must agree by coincidence with whatever the subscriber expects.

I'm switching these to the named constants on EventBusType: EVENTBUS_MUSIC_PLAY_CLEAR_LIST_ALL for 15 and EVENTBUS_FLOATING_VIEW for 30. The same sweep covers MusicPlayCardDelegate, UserCenterDelegate, ZuoPingDelegate, PageVideoDelegate, PlayqueueDialog, ChildPlayMainDelegate and BindEmailDelegate. The constants have to keep the exact old values, or posters and subscribers that still use literals will stop matching. Any remaining literal users probably still need a grep. A test should check that each constant equals its old number, and that the clear-list sticky event and the permission notice still reach their handlers.